The AllFeaturesEntryFreeViewModel, which binds a FeatureContent to a code-built AllFeaturesEntryFreeView, is written against Epoxy base types and overrides with unclear one- and two-letter names. Its lifecycle hooks take untyped values and cast them, so it is hard to read and does not line up with sibling models that already use the normal Epoxy model API. It should be expressed in Epoxy's ordinary model vocabulary with the view type carried as a generic, while keeping today's behaviour: full-width span, view type 0, partial rebinding of the feature, and bind-time state validation.

Right now the model extends f0_2 and implements l0_2, and every hook has a short name: a and b run before and after binding and call t(position, message) to check that the model was not changed; c adds the model to a z_2 controller and calls d; e is the diff-aware bind against a previous model; f is the full bind; h builds the view in code; i throws because there is no layout resource; j returns the total span count; k returns view type 0; l sets the id and returns this; s is an empty unbind. Every hook that receives the view takes Any? and immediately casts it to AllFeaturesEntryFreeView.

The problem is not behaviour but the names. Nobody can tell what a, e or j mean without memorising them, and the untyped parameters hide mistakes until run time. PurchaseSkuViewModel already extends EpoxyModel<PurchaseSkuView> with GeneratedModel and uses EpoxyController and addWithDebugValidation, so this file stands out against the models around it. Several other models are moving to the same names at once, so this one should follow.

I could keep the short names and just add comments, or put a thin adapter class in between, but both leave two vocabularies side by side. Extending EpoxyModel<AllFeaturesEntryFreeView> and implementing GeneratedModel<AllFeaturesEntryFreeView> directly is simpler. The generic also lets every hook take the view type, so the casts go away. I'll keep the local `val view = ...` bindings so the bodies stay as they are.

A few signatures change shape and need care. handlePreBind takes an EpoxyViewHolder first, which this model does not use. handlePostBind takes the view first and the position second, the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t, so each call has to swap its arguments. The diff-aware bind takes the target first and previousModel second, the reverse of e. getSpanSize also receives position and itemCount, but it should still just return totalSpanCount. id returns EpoxyModel<AllFeaturesEntryFreeView> and must still return this after calling super.id. getDefaultLayout must keep throwing UnsupportedOperationException with the same message. The KDoc that says the view comes from h should now name buildView.

The bodies themselves should not change. handlePostBind still reads view.binding, casts the title to AppCompatTextView and makes the icon visible. The diff-aware bind still sets the feature when the previous model is a different type, and per its doc skips it when the feature is unchanged. addTo still calls addInternal and then addWithDebugValidation. unbind stays empty. Callers still need a look: anything that calls .l(id) or .c(controller) on this model, or treats it as f0_2, probably has to move to id and addTo, and the controllers that add it need to use EpoxyController.

A test should build a controller, add the model and bind it. It should check that getSpanSize returns the total span count for any position, that getViewType is 0, and that getDefaultLayout throws. It should check that id(...) returns the same instance. Rebinding against a previous AllFeaturesEntryFreeViewModel with an equal feature should not call setFeature again. Rebinding against a different feature, or a different model type, should call it. Changing the model after it is added and then binding should still fail the state validation with the same messages.